The daily log sync manager has fallen out of step with the data layer it depends on. The daily log DAO, the sync helper used for object-storage uploads, and the date utilities have been reworked, so the method names the sync manager still uses for deleting attachments, uploading files, formatting the sync time, saving the last synced time and daily logs, and observing note widgets no longer line up. The sync manager needs to use the current data-layer API while keeping daily log syncing behaving exactly as it does now.

Right now the sync manager talks to the DAO through older method names. It calls deleteAttachment after the server confirms a deletion. It calls setLastSyncedTime and insertDailyLogs when saving a fetched page, and observeNoteWidgetByDailyLogId when syncing note attachments. It also calls syncHelper.putObject to upload attachment bytes and dateUtils.formatServerDefault to build the end of the synced-since range. The same renaming is going on across the data layer: the issue, daily log repository, checklist and attachment code are all moving to new method names. DateFormatter's formatServerDate is becoming public, so formatting in server format is probably meant to go through that name. So this is call-site alignment, not a behaviour change.

I'm only swapping names at the call sites, not adding adapter methods that keep the old names alive, because the rest of the codebase is dropping those names. Each replacement still needs a check that it means the same thing. deleteAttachment2 is an unclear name, and I need to confirm it removes only the local row for that id. It has to keep the rule that the row goes only after the server confirms. formatServerDate has to give the same server string as formatServerDefault did, or the synced-since range sent to the server changes. saveDailyLogs has to return the saved list that returnDailyLogsResponse expects. observeNoteWidgets has to take containerId and dailyLogId in the same order and still emit for switchMap.

The surrounding logic stays as it is. The last synced time is written only when syncedAt is not null. The range is lastSyncedTime, then the date_range_separator string, then the current time. The attachment upload still reads the whole file into memory. Tests should pin down the local attachment row being deleted only after a successful server delete. They should check the exact synced-since string and that no last synced time is saved when syncedAt is null. They should also check that saved daily logs come back through the response.